The repository factory classes in the DI package, such as the one supplying MapsRepository from RepositoriesModule, are written against unclear short types like d_2, i_2, j_2, h_2 and S6.a_2. A reader cannot tell what the class implements, what kind of provider it holds, or what the null check on the module's return value does. The factories should read in terms of the standard dependency-injection types they actually use. Wiring and behaviour must stay exactly as they are. This matters because these classes are edited and debugged by hand, and opaque names make that slow and error-prone.

Today RepositoriesModule_ProvideMapsRepositoryFactory implements d_2 and holds the fixed RepositoriesModule plus an i_2 for the RepositoryApi. It has two static create overloads. One takes an S6.a_2 and wraps it with j_2.a before calling the constructor. The other passes an i_2 through unchanged. provideMapsRepository calls the module and sends the result through h_2.f before casting it to MapsRepository. Going by their roles, these match Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider, the javax.inject.Provider interface, and Preconditions.checkNotNullFromProvides.

I could write a local alias or wrapper over the short names, but that only adds indirection. Importing the real dagger.internal types states the contract directly and matches how the sibling factories for LanmenoAppeals, Weltetec, AppFiles and LanmenoAppealRegions are being renamed in the same way. Behaviour should not move at all. The module is still fixed at construction. Each get() still reads the provider and calls the module. The javax overload still adapts its argument before construction, and the dagger overload still passes it through.

The javadoc on the second create mentions S6.a_2 and i_2, so it has to follow the new names. The overload pair needs care. javax.inject.Provider is written fully qualified because the simple name Provider now means dagger.internal.Provider. This also keeps overload resolution unambiguous for callers that already hold a Dagger provider. Other generated factories and the component that calls these create methods probably use the old names too and still need a look. A test should confirm three things: a null from provideMapsRepository still throws; create with a javax provider yields a factory that returns the module's repository; and the dagger-provider overload keeps the given instance without wrapping it.